The screen listeners all implement KeyboardScrollHelper.EditTextActionListener, but they import the helper from several packages and override the callback under different method names. We want one import location and one callback name everywhere, so the listeners line up with the helper and compile against it.

This listener imports KeyboardScrollHelper from app.widget.keyboard and overrides onEditTextAction(int, EditText) with an empty body, so every editor action is ignored. The other listeners are just as inconsistent. They import from app.keyboard, app.keyboard.helper, lib.keyboard, widget.keyboard and others, and they name the override onEditTextAction, onTextInput, onTextChanged, onInput or onAction. Since all of them claim to implement the same EditTextActionListener, the helper is probably being settled at app.keyboard.widget, with a single method, onInputStateChanged. Anything that doesn't match won't compile.

My plan is to point the import at app.keyboard.widget.KeyboardScrollHelper and rename the override to onInputStateChanged. The signature stays (int, EditText) and the empty body stays. I'm doing the same across the sibling listeners. GetBackLoginPwdProtocolListener is the one with real logic: id 1 makes the protocol row INVISIBLE. Its body has to come over unchanged. I still need to check that the helper actually calls onInputStateChanged, and that no leftover callers use the old names. A compile of all listeners against the helper, plus a test on the protocol row's visibility for id 1 versus other ids, would pin this down.